In the CPU checkers game, tapping a piece that is already selected (one with two or more moves) leaves it selected but no longer highlighted. The selected piece should always show the highlight color, so players can see which piece is active.

When `selectPiece$default` returns true in `CheckersCPU`, the click handler first paints the tapped cell with `getHighlightColor()`. It then takes the previous selection from `buildChatText()` (the name is unclear, but it returns the selected `BoardSpot`) and resets that spot's view to `getClearColor()`. Last, it stores the new `BoardSpot` in `setSelectedCell`. If the previous selection is the same cell, the clear runs after the highlight and wipes it. The piece stays selected but looks unselected.

The fix is to clear the old spot first and highlight the new one second, so the new cell's color always wins. I prefer this to comparing coordinates and skipping the clear, because it covers the same-cell case with no extra branch. The multiplayer and online checkers screens use the same highlight-then-clear order and need the same reordering. A test should tap a multi-move piece twice and check that it stays highlighted. It should also select piece A, then piece B, and check that A is cleared and B is highlighted.